The settings screen has several broken rows. Tapping Privacy Policy or Terms of Service opens the in-app web page with the wrong content: the address handed over is the row's own label text, not the policy or terms address, and the title and address go in the wrong order. Tapping Feedback logs the rate-us click event twice, which inflates analytics. The home screen's settings icon can also fail to open settings when it only has the application context. Both links should load their real pages under the right title, Feedback should count once, and settings should open from the home screen every time.

Right now the privacy row reads `R.string.setting_item_privacy_policy` as its URL. That is the same resource the row uses as its label. It then calls `CleanNotificationUtils.openCommonWeb(activity, title, url)` with the app name second and the url third. The terms row has the same two faults: it uses `setting_item_terms_of_service` as the URL and passes `terms_and_conditions` before it. I need to confirm the helper's parameter order, but probably it wants the URL before the title, so both values land in the wrong slots. The fix is to read the real link resources, `R.string.privacy_policy` and `R.string.terms_of_service`, and pass the url before the title. The row labels stay as they are.

The feedback row calls `Analytics.logEvent("event_rate_us_click")` once before showing the dialog and once after it, so every tap counts twice. I'll keep the first call and drop the second. I'll also show the dialog through `CleanNotificationUtils.showRateUsDialog` with the same fragment manager and the same "settings" source, instead of calling `RateUsDialogFragment` directly, so its import can go. I still need to check that this helper actually exists with that signature, and that it doesn't log the click event itself. If it does, the count would double again.

For the home screen, I'll give `SettingActivity` a static start entry point that takes any `Context`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, because starting an activity from the application context without that flag throws. When the caller is an Activity it gets a normal launch. I prefer this to having each caller build its own intent and guess at flags, because the flag check then lives in one place. The home-screen caller still needs to be switched over to it. I'm marking it `@JvmStatic` so Java callers can use it too.

Tests should check four things. Tapping Privacy Policy opens the `privacy_policy` address with the app name as the title. Tapping Terms of Service opens the `terms_of_service` address with the terms-and-conditions title. One Feedback tap records exactly one `event_rate_us_click`. Starting settings from the application context launches the screen without an exception, and starting it from an Activity does not add the new-task flag.